The debug screen's test only covers its environment button: it opens the environment screen, and the test checks that Config switches hosts. Nothing covers the ABTest control switch that sits below the info on the same debug screen. That switch matters to people checking experiment behaviour, and a change that pushes it out of reach or breaks its toggle would go unnoticed. The test should also show two things: the switch can be scrolled fully onto the screen, and a real tap on it hands ABTest control to the local switch, with the screen saying so.

Right now the test marks the application debuggable and builds WuKongActivity. It clicks btn_modify and follows the started intent into ChangeEnvActivity, where it checks the host switching. It never touches abtest_switch_c. That view sits below the info block, so on a small Robolectric screen it may not be visible at all. Calling performClick on it would prove nothing about whether a user can actually reach and tap it.

So, before the environment steps, I want to bring the control onto the screen with requestRectangleOnScreen, passing a rect the size of the view and immediate set to true. Then I check with getGlobalVisibleRect that it is visible and that the visible height equals the view's full height. That rules out a half-clipped switch. For the tap I use the project's Screen.tap rather than performClick, so the touch goes through the real dispatch path. The toggle may update its label asynchronously, so I wait with PointedApplication.runUntil until Screen.shows finds "ABTest控制：本地" on wuKong. Asserting right away could be flaky. The lambda captures wuKong, so the local becomes final.

This needs new imports for assertTrue, Rect, View and Screen, and the class comment should describe the added behaviour. The rest of the test stays as it is, and it now runs after the tap. I should probably check that flipping the ABTest switch doesn't change anything the environment checks rely on. The test should pin down three things: full visibility after scrolling, the tap reaching the switch, and the label text reflecting local control.